SelectionCount.toString builds its text through two opaque helpers, a_2.a and g_2.a, so a reader cannot tell what string comes out without chasing those classes. The method should build the same "SelectionCount(count=..., autoUpload=...)" text with plain, readable Java, so the class needs no such helper imports.

Right now toString hands the prefix "SelectionCount(count=" to a_2.a, which seems to return a StringBuilder. It appends count, hasUnUploadedMedia, hasUnRestoredMedia and the ", autoUpload=" label, then passes that builder, autoUpload and ')' to g_2.a. What g_2.a does with those is unclear from the name alone. Probably it appends the value and the closing character and returns the string. That matches the pattern the neighbouring Resource and AnalyticRequest classes are moving away from in favour of an ordinary StringBuilder chain.

I'll write one fluent chain: new StringBuilder with the prefix, each append in order, autoUpload, ')' and toString(). Then both imports go away. The output has to stay character-for-character identical, so a test should build an instance and check the full string, including the final ')' after autoUpload.